The logging helper's one-letter level methods (`i`, `d`) are hard to read. The project is moving to descriptive level names. Playback code such as the play thread still calls the old short names, so it has to follow, or it will stop compiling once the old names go away. Log output, tags and message text must stay exactly as they are.

PlayRunnable's run() logs at info level when it starts. During retries it logs at debug level: each extra attempt, up to three of them 3 s apart, records the current loopCount. It also logs the seekOffset under the "starttime" tag and the stopPosition total under "PlayController" before notifying the cache duration and starting the progress timer. None of that logic needs to change. Only the Logger method names move, from i to info and from d to debug, so that this file matches the renamed helper.

I could keep the short names as thin aliases inside Logger and leave call sites alone. That would leave two spellings for the same level across the codebase, so I am updating every caller instead. The same rename touches PlayCompletionListener, ReloadHandler, PlayErrorListener, PlayHandler and UrlFetchRunnable. PlayErrorListener, PlayHandler and UrlFetchRunnable also pick up the ToastUtil renames, and UrlFetchRunnable the LinkInfo package move. The error-level calls (Logger.e) keep their name, so I leave them. Tags, message strings and their concatenation must stay byte-for-byte identical. The check is a clean compile with no leftover Logger.i or Logger.d references, and ideally a log capture showing the same tag and text at the same level as before.